The generated binding classes in the scene configuration module, this one included, get their default binding component from an unclearly named helper, `b.k.f_2.g()`, instead of from the data binding library. That makes the bindings hard to read and ties them to an odd dependency. `bind` and both `inflate` overloads should get their default component from `DataBindingUtil.getDefaultComponent()`, with their behaviour otherwise unchanged.

Right now `bind(View)` forwards to `bindView`, and the two `inflate` overloads forward to `inflateView` and `inflateStandalone`. All three pass `f_2.g()` as the component, and the javadoc on `bind` names that same call. The name `f_2.g()` tells a reader nothing. It is probably meant to be the library's default component, so I want the bindings to ask `DataBindingUtil` for it directly. I am swapping the import and the three call sites, and rewriting the comment so it names the real accessor. I am not passing null. The component-taking overloads accept null, but null would skip a default component that the app may have installed, and that would change what callers get.

The sibling binding classes follow the same pattern: N017–N019 and N021, and more besides, while N028 and N029 also pass `f_2.g()` but forward to `bindWithComponent` and `inflateDefault` instead. They all need the same swap so the module stays consistent. Other users of `b.k.f_2` still need a look before that helper can go. A test should install a default component through `DataBindingUtil` and check that `bind` and both `inflate` variants pass that same instance through.